The profile edit screen and its presenter talk through a view interface whose callback names describe clicks (an "edit" click, an "add" click, a generic "user action"), not what actually happens. In practice these mean "info saved", "name or signature failed the text check" and "user info loaded". Anyone reading the presenter or the activity has to trace each call to learn its meaning. The form presenter's contract also documents and names its four submit arguments as interaction, pets, picture and love, while they are really file, birthday, name and comment. The callbacks and parameters should say what they mean.

Right now EditInfoPresenter holds its view as a UserActionListener and uses three of its methods. onUserAction(userInfoModel) runs when the user info has loaded and been mapped. onAddClick runs when a text check fails, both in submitInfo, where the first failing result stops the submit, and in checkAndUpdate, where name and comment are checked as one joined string. onEditClick runs when an update succeeds, from two places. EditInfoActivity implements all three. The names give no hint of this, so the code survives only through comments such as "onEditClick reports a successful update". FormPresenter has the same kind of mismatch: its javadoc and submitInfo parameters say interaction, pets, picture, love, but the implementation treats them as file, birthday, name, comment.

I could rename the methods on UserActionListener itself. But that name sounds generic, and other screens may implement it or call it, so renaming it in place could affect views that have nothing to do with this form. I still need to check that. The cleaner route is a dedicated interface for the profile edit form, EditInfoListener, with onUserInfoLoaded, onTextCheckFailed and onInfoSaved. FormPresenter.setView, the presenter's field and the activity's implements clause all switch to it. Whether UserActionListener still has other users, or can go, is something I have to check across the module.

The behaviour must not move, only the names. Each callback keeps its trigger: the first failing result in submitInfo still calls the failure callback and returns false, checkAndUpdate still calls it on a failed joined check, and both success paths still call the saved callback. The activity comment saying loadData runs after saveButton exists, because the loaded callback disables it, needs the new method name. The explanatory comments in the presenter should also be reworded to the new names, not left pointing at methods that no longer exist. In FormPresenter I fix the parameter names and the javadoc order to file, birthday, name, comment, so they match the implementation.

A test on the presenter with a mock EditInfoListener should pin the mapping down. A successful getUserInfoUseCase delivers onUserInfoLoaded with the mapped model. A failing text check calls onTextCheckFailed, once and only once, and does not run the update. A successful update calls onInfoSaved. Because the activity must implement every method of the new interface, compiling it is itself a check that nothing was missed.